A store's task card fails to come up when the server sends a task that has no status color. Such a task should still be listed, with its status in the default text color and no outline, so patrollers can see every pending task.

In LiveStoreTasklView the field text is set first. Then `Color.parseColor("#" + color)` runs inside a try/catch, so a bad or missing color is meant to be ignored. But the `isShope` branch sits after the catch and calls `setShape(context, textView, "#" + color)` without any guard. When the color is empty or missing, that string is not a valid color. `setShape` probably parses it again and throws outside the catch, which keeps the card from ever becoming visible.

I'll move the `isShope` outline call into the same try, right after `setTextColor`. One failed parse then skips both the text color and the outline, and the comment should say so. I could validate the color up front or make `setShape` tolerant, but the existing try already expresses "ignore unparsable colors", and only the status field is affected. For the test, I'll open the StoreTaskList card through `IMapPrecise.getStoreDetailArenView` for a store whose task comes without a color. It should wait for the card to be VISIBLE and assert that the status text "待巡查" appears. I still need to check that the test fixture for s-1002 really serves a task without a color.